The small helper classes that serve PhotoViewActivity, such as AlbumObserver and its sibling listeners, consumers and tasks, each begin by copying their fields into locals like photoViewActivity, str or file, and only then do their work. This adds noise and a second name for the same object. I want the code to read cleanly through the fields, with behaviour unchanged.

In AlbumObserver.onChanged, the field activity is first copied into a local photoViewActivity, and every later call goes through that local. That includes the anonymous OnPageChangeCallback, whose onPageSelected reads the photos list and calls setPhoto and fetchPhoto. The local adds nothing. The field is referenced with this.activity, so it is probably never reassigned after construction, and the anonymous class can reach it through the enclosing instance just as easily as through a captured local. So I drop the copy and refer to activity directly throughout. I keep the logic as it is: clear and refill the photos list, set a new PhotoPagerAdapter, jump to the tapped photo by id without animation (or stay on the first page when nothing was tapped), and register the page callback. I should confirm that activity is final, or at least never reassigned.

The same pattern runs through the sibling classes and gets the same treatment. In FullscreenClickListener, PhotoSaveRunnable, WallpaperSetConsumer, FavoriteClickListener, SetWallpaperClickListener, ShowSavedPhotoConsumer, CopyToCacheTask and SaveToPicturesTask, aliases like photoViewActivity, str and file point straight at their fields. Nothing should change in behaviour. Existing tests on page selection and on restoring the tapped photo should keep passing, and a test that onPageSelected updates the current photo and fetches it by id is worth keeping.